The Retail Rocket banner block on the product page no longer fits the current recommend-banner API. The delegate still uses the old input field names and the old way of reaching the loader. It gets its mapper and scroll keeper from dependency injection, which is probably no longer where they come from. It also refers to a click handler that does not exist. The delegate needs to build and behave as before. Banners should load with the same default paddings (8 vertical, 0 horizontal), a failed load should retry the same banners, and a banner tap should open its link with product page analytics.

Today loadBanners builds a RecommendBannerInput using the fields banners, content, isAnimated, verticalPadding, horizontalPadding and onBannerView. It takes the loader from bannerDelegate.interactor.loader and calls load on it. The input now names these placementIds, bannerContent, isVisible, width, height and onReload, and the loader is reached through bannerDelegate.loaderHolder and called directly as a function. The click callback points at this::navigateToUrl, which the class does not define. The scroll keeper and mapper come from Koin inject(). The scroll keeper is really the page view model, and the mapper belongs to the banner delegate's view mapper holder. Injecting them separately probably produces either no binding or an instance the page does not share.

I'll make both of them computed getters. scrollKeeperProvider will return productProvider?.productPageViewModel() and stay nullable, so a missing provider behaves as a missing keeper did before. bannerMapper will read bannerDelegate.viewMapperHolder.viewMapper. A getter keeps them in step with whatever the page holds, rather than a copy taken once on first access. The padding mapping looks odd: the loader reads width as vertical padding and height as horizontal. I'll keep the preset fallback of 8 and 0 and note the swap in a comment so nobody "fixes" it. onReload gets BannerLaunchAction built with the same banner list, so a retry requests exactly the banners passed in. A later reassignment of the list is still not seen. I'll add navigateToUrl, which hands the URL to deepLink.handleWithAnalytics with GoodsViewFrom.PRODUCT_PAGE(0).

BannerLaunchAction and BannerListLambda need matching signatures. The action becomes a typed Function0<Unit>, and the lambda becomes a real suspend CoroutineScope.() -> Unit, so launch accepts it without the extra null argument. A test should check several things. The loader receives the placement ids and the 8/0 defaults, or the preset values when one is set. onReload loads the same list again. A click calls the deep link with the product page source. parentListener.onSuccess fires after each load.